The header binding for the district list checks for its districtModel variable with a hard-coded id, 4, and other bindings do the same with their own numbers. If variable ids are renumbered, these checks silently stop matching. The check should follow the project's symbolic variable ids.

Right now setVariable in the district header binding compares variableId against the literal 4, which a comment describes as the id for districtModel. It calls setDistrictModel with a cast to DistrictModel on a match and otherwise returns false. The trouble is that the number is not tied to anything. If the set of binding variables changes and the ids move, this branch quietly ignores the model and the header stops updating. I'll compare against BR.DistrictModel and import com.velneren.BR, so the check follows whatever id the BR class holds. I'll also update the comment so it no longer cites a number.

The sibling bindings for district, home, gallery, register, launcher, user roles, tooki and bookmarks get the same treatment. Where they call notifyPropertyChanged with a literal, that moves to BR too, and the bookmarks list's fieldId 0 check becomes BR._all. The BR field names are probably DistrictModel, HomeModel and so on, with bookmarks using BR.model. I still need to confirm that those fields actually exist in BR. A test should check two things: that setVariable(BR.DistrictModel, model) returns true and stores the model, and that any other id returns false.